The test classes' Javadoc comments refer to numbered "jobs", for example "Jobs 53 and 58" and "Job 58". These numbers mean nothing to someone reading the code. The comments should simply describe the behaviour each test class and test method covers, so they stay readable and don't depend on an external numbering.

In PhoneContactsTest, the class Javadoc opens with "Jobs 53 and 58:" and the Javadoc on inviteFromThePhoneContactsIntoAGroup opens with "Job 58:". The same pattern appears across the other test classes, for example FriendsTest, WalletTest, LotsTest and StartTest. Those numbers point to a task list that the code doesn't explain. The prose after each prefix already says what is being tested, so the simplest fix is to drop the prefix and capitalise the first word that remains. I considered replacing the numbers with some other reference, but that would only swap one outside dependency for another.

There is one edge case. In some comments the job reference is part of the sentence, as in LotsTest's "28–29 for delay quota". Cutting only the prefix there would lose meaning, so that wording has to be rewritten to keep "the delay quota". Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs the same tests. It is also worth searching the remaining test files for "Job" prefixes that were missed.